When the courier edit screen is left while its save request is still running, the request keeps going and its callbacks still fire. They may then touch UI state or show a toast after the screen is gone, and they hold on to resources longer than needed. In-flight edit requests should stop delivering results once the screen's view model is cleared.

In MeEditCourierViewModel, the edit request subscribes with an anonymous Observer. Its onSubscribe only logs "Disposable:" and throws away the Disposable it receives. Nothing keeps a reference to the subscription, so when the ViewModel is cleared there is no way to cancel it. onNext, onError and onComplete then still run against a dead screen. They probably post to mVoidSingleLiveEvent or call ToastUtil, though I still need to check exactly what they do.

My plan is to keep a CompositeDisposable field in the ViewModel. I add the Disposable to it in onSubscribe and clear it in an overridden onCleared, after calling super.onCleared(). I pick clear() over dispose() so the container stays usable; that matters little here, since the ViewModel is finished at that point. Capturing the Disposable from inside the observer avoids touching the model layer. I should check whether BaseViewModel already offers a helper for tracking subscriptions. If it does, I'd use that rather than a second container.

A test should start an edit request that never completes and then clear the ViewModel. It should assert that the Disposable is disposed and that no event or toast follows.